The user sync test leaves its work behind. After it runs, the synchronised employees E1100x stay in the security tables, USERPASS and the member table as members of teams 166 and 167. Other tests, such as the portal dashboard tests, now count members of those teams, so their results depend on test order. The test also restores the employee's name only on one path. Every run of the sync test should leave the database as it found it, including the seeded name of E11001, so that other tests see the same team members whatever order the tests run in.

Today the `@Before` method `personnel` binds the JNDI data source and then deletes every principal whose SHORT_PATH matches 'E1100_'. It clears the credential and domain-principal rows, the principals, USERPASS, and SJPB_CRI_MB. That cleanup runs only before the test, so the users created by `new UserSync().syncUser()` stay in the database after the test ends. The second half of the test renames E11001 in INSA_EMP and restores the name in a try/finally around the second sync. That covers the rename, but it does not remove the synchronised users.

The leftovers now matter. The synchronised users join teams 166 and 167. The portal tests now place ptlinv in team 166 and ptltim in team 167, and they count what those teams hold. If this test runs first, its E1100x users inflate those counts. So cleanup has to run after the test as well as before. I will pull the existing delete statements out into their own method, mark it `@After`, and call it from `personnel`. The pre-test call still matters, because a run that was killed midway can leave rows that no `@After` removed. A static `@AfterClass` would also work, but cleaning after each test keeps every test independent, and that is cheap here.

The name reset moves into the same cleanup. The try/finally in the test body then goes away, because `@After` runs whether or not an assertion fails. Running the reset at the start too fixes a name left wrong by a crashed earlier run. The expected name changes as well. The first sync now has to produce 정민호 instead of 정수사, and the cleanup resets E11001 to 정민호. The seed data probably now gives E11001 that name, changed along with the portal test's expected 박조사. I still need to confirm the seed file agrees, or the first assertion breaks. For the second sync I will rename the employee to 정민수, which differs from the seed name, so the test can tell that the update really happened.

One edge case is ordering within the cleanup. Credentials and domain-principal rows are deleted through a subquery on SECURITY_PRINCIPAL, so they must go before the principals do. The existing order already handles that, and moving the statements does not change it. The UPDATE on INSA_EMP touches a single seeded row and is harmless if it is already correct. I should also check that no other test relies on E1100x users being present after this one. That would be odd, but it is worth a quick search.

The test itself should still pin down these points. The new user signs in with the employee number and gets the name, org 166 and position 04. The user has INVIGTOR_role and INVEST_grp and must update the password. A second run reports 3 updated users, leaves 3 principals with 3 credentials, and copies the new name 정민수 into USERPASS. The real check on the cleanup is that the portal tests pass whether they run before or after this class.